When the phone is held upside down, the rounded roll sometimes comes out as 180 instead of -180. In that case a saved photo gets no turn at all and ends up sideways. An upside-down shot should be turned the same way whichever sign the roll comes with, for both cameras.

The photo-turning code maps the rounded orientation to a rotation angle by exact float comparison. 0 gives 90, 90 gives 0, -90 gives 180 and -180 gives 270, and each is multiplied by -1 for the front camera. Anything else leaves degrees at 0. The roll is rounded to quarter turns with its sign flipped, so upside down can come out as either 180 or -180 depending on which side of straight down the reading falls. Only -180 is matched today, so 180 falls through to no rotation. I'll let 180 share the -180 branch rather than normalise the value earlier, because it's the smallest fix and keeps the exact-match scheme. I'll also update the comment to say so.

A test should check both sides. Gravity readings just either side of straight down round to 180 and -180. A landscape frame passed through rotatePhoto with 180 and with -180 should come out portrait, just as 0 does. The 90 and -90 cases should stay landscape.